The synchronous message-creation methods on GimMessageManager (custom, text, picture, video, voice, location, file, face and similar) promise a non-null GimMessage. The underlying creation can come back with no message, though, and the non-null contract gives callers no honest way to learn that, short of a crash. Callers should be told plainly, through the return type, that creation can yield nothing. Then they can check for a missing result and handle it instead of assuming success.

Right now every abstract sync creation method in GimMessageManager declares a non-null GimMessage return. Each implementation routes through GimMessageManagerImpl's create calls, which end up in the private createGimMessage(message: Message), and that helper simply calls message.toGimMsg(). So the whole chain assumes the lower layer always produces a Message. If it can come back empty, the non-null declarations are a lie that can only surface as a failure somewhere inside the conversion. I haven't re-checked every lower-level path that yields nothing. The point is that the public contract shouldn't promise what the layers below may not deliver.

I'll make the result nullable end to end rather than throw or fabricate a placeholder message. A thrown exception would be a new failure mode hidden from the signature. A placeholder GimMessage would look like a real, saved message to callers. The smallest honest shape is to let createGimMessage accept Message? and return message?.toGimMsg(). Then the abstract declarations become GimMessage?, and the syncCreate* helpers, both the internal suspend ones and the runBlocking-based video and voice variants, return GimMessage? too. The remaining create methods that share the same pattern should get the same treatment so the API stays consistent.

This is a source-breaking change for Kotlin callers, who will now need null checks or safe calls. So every call site in the project needs a look, along with any Java interop or public docs. Tests should pin down two cases: when the underlying creation yields no Message, each sync creator returns null without throwing; and a normal creation still returns a populated GimMessage.